Several domain use cases and one data source still have no way to be built through the application's dependency graph. Screens and factories that need BEES billing, focos, coverages without manual entries, LorreBex monthly money and general detail, the marketplace monthly data, the Mix general detail articles and historical months, saving volume/coverage for a foco, and volume data cannot get them injected, so the graph fails to resolve or callers have to build them by hand. Each of these should be obtainable from the app module with its existing collaborators wired in.

AppModule is the Dagger module whose provide methods the factory classes in this package call. Right now it knows how to build many things, including MainUseCase, the GarneTor target updater and the GeneralDetailSource backed by VolumeSoldRepository, but it has no binding for BeesFacturacionUseCase, FocosUseCase, GetCoberturasNoManualUseCase, GetLorreBexMonthlyMoneyUseCase, LorreBexGeneralDetailMonthlyUseCase, MarketplaceMonthlyDataSource, the two Mix use cases, SaveVolumenCoberturaFocoUseCase or VolumenUseCase. Anything that asks for these types cannot be satisfied by the graph, which is the gap I am closing.

The file's own style settles the approach: every binding is a plain @Provides method that takes the collaborators as parameters and calls the constructor, with fully qualified type names. I follow that instead of adding @Inject constructors on the use cases, because the module is where this package's factories expect to find these methods, and keeping construction in one place matches the rest of the file. I also insert each method roughly in the alphabetical position of its name so it sits beside its neighbours; the Bees one goes at the top, just before createIfAnalyzer.

Most parameters are types that already appear elsewhere in this module, such as GroupProductRepository, ClientRepository, OrderRepository and SessionState, along with AxPicServiceDPlus, and for those a binding probably exists. Some, like GroupProductVolumenRepository2, GroupProductIPClienteRepository2, GroupProductSourceEntityRepository, GroupProductCoberturaRepository, the focos repositories, BeesMonthlyDataSource and OrderSourceStore, still need a look to confirm they have bindings or @Inject constructors somewhere; otherwise compilation of the component will fail and will say which one is missing. Mixing the cmqaxum2 GroupProductVolumenRepository in SaveVolumenCoberturaFocoUseCase with the app.garnetor GroupProductVolumenRepository2 elsewhere is deliberate per constructor signature, so I have to match each constructor exactly.

Argument order needs care. For LorreBexGeneralDetailMonthlyUseCase, the method parameters come in as group product, volume, source entity, source, but the constructor takes group product, source repository, source entity repository, volume repository, so I reorder them in the call. Getting this wrong would compile only if types happened to collide, so I check it against the constructor. The parameter names in GetCoberturasNoManualUseCase are a little misleading (a ClientRepository named orderRepository, a repository named coberturaSorter); that is only naming, the types are what Dagger resolves.

Scoping: use cases stay unscoped, like most use-case providers here, so each injection gets a fresh instance. MarketplaceMonthlyDataSource gets @Singleton, like the GaltaRen repository binding, because it is a data source that may hold monthly data and should be shared; I bind the interface to MarketplaceMonthlyRepository so consumers depend on the abstraction. MixGeneralHistoricalMonthsUseCase has a no-argument constructor, so its provider takes nothing. The Mix detail use case reuses the GeneralDetailSource that is already provided by VolumeSoldRepository.

For tests, the main thing to pin down is that the component builds and each new type can be injected. A focused check on the marketplace provider should confirm it returns a MarketplaceMonthlyRepository and that the same instance comes back within one component. For the LorreBex detail provider a test could pass distinct mocks and verify the use case received each in the right slot, which guards the reordering.